ObjectDecoder's stub signatures no longer match the rest of the scene code. applyEffect still takes the old Transform type while models and entities now work with Transform2. clearPose, resolveModelFlaggedA and setAppearance are declared to return an int that carries nothing. The declarations should agree with how the scene code uses them, so everything compiles against one transform type and no method hands back a meaningless value.

Inside the scene-gen block, ObjectDecoder's methods are empty stubs. applyEffect takes a Transform as its third argument. clearPose, resolveModelFlaggedA and setAppearance each return 0. Elsewhere the old Transform is going away. Model.applyTransform with a group mask now takes Transform2, SoftwareModel's override really moves the vertices whose skin group is in the mask, and entities fetch their Transform2 from getWorldTransform. applyEffect takes a Model, so the transform it receives is probably destined for that same applyTransform, and it has to be a Transform2. I could keep Transform and convert at the boundary, but that would keep two types for one concept alive in exactly the place being cleaned up. Retyping the parameter is simpler.

For the other three methods, an int that is always 0 tells callers nothing. Making them void states plainly that they act through side effects. Any caller that reads or assigns their result would stop compiling, so I still need to search the call sites before relying on that. The bodies stay empty, so runtime behaviour does not change. A test should check that ObjectDecoder builds alongside the Transform2-based Model API, and that these four signatures keep their new shape.